The side navigation drawer in the main screen shows entries for History, Favorites, Settings and Privacy Policy, but tapping any of them does nothing. The drawer also stays open. Each entry should open its matching screen and the drawer should close afterwards, so users can actually reach those screens from the menu.

MainActivity declares that it implements the listener interface NavigationView.a_2. What I need is its item-selection callback, which receives a MenuItem, and that is not handled yet. So the menu items have no behaviour. The fix is to implement onNavigationItemSelected. It compares item.getItemId() against R.id.nav_history, nav_favorite, nav_settings and nav_privacy. For each match it starts HistoryActivity, Favoritectivity (the class really is spelled that way), SettingsActivity or PrivacyPolicyActivity. I'm using a plain if/else chain rather than a switch, because resource IDs are probably not compile-time constants in this module.

Whatever the id, the callback then closes the drawer. It finds R.id.drawer_layout, casts it to DrawerLayout and calls closeDrawer with 8388611, the start gravity. It returns true so the item shows as selected. An unknown id just closes the drawer. I need to import MenuItem. I should also confirm that the listener is registered on the NavigationView, that the four menu ids exist, and that the activities are declared in the manifest. The settings screen is probably built on the new preferences fragment. A test should tap each item and check that the right activity starts and the drawer closes.